The data-binding classes for several layouts (activity_app_rank, dialog_skill, activity_phone, fragment_pk_room, dialog_city, item_room_bg, dialog_cover, and probably others) look up their layouts through `R.layout_2`, not the standard `R.layout`. These lookups should go through the normal `R.layout` ids, so that inflating and binding reach the right layout resources and the project builds and runs as expected.

Right now three of the static entry points in `ActivityAppRankBinding` pass `R.layout_2.activity_app_rank` as the layout id. That covers the `inflate` that takes a root and an attach flag, the `inflate` with no parent, and the deprecated `bind(View, Object)`. Why the code refers to a `layout_2` class is unclear. Android's resource class exposes layout ids under `R.layout`, and the binding machinery keys on that id, both when it inflates and when it checks that `bind` gets a view from the matching layout. So I point all three calls at `R.layout.activity_app_rank` and leave the generic types, arguments and casts exactly as they are. I do not add some alias for `layout_2`: that would only paper over a nonstandard reference, and every sibling binding has the same problem, so one consistent fix is cleaner.

The same swap applies to the `DialogSkill`, `ActivityPhone`, `FragmentPkRoom`, `DialogCity`, `ItemRoomBg` and `DialogCover` bindings, and probably more. I should search the whole project for any remaining `R.layout_2` use so none is left behind. A useful test inflates each affected binding with and without a parent and then binds an inflated root back. It should confirm that the expected binding type comes back and that the layout id matches the resource under `R.layout`.